In the Topic activity, the field holding the application's contact cache is named `topicStore`. That suggests it stores topics, but it is the shared `ContactCache` from `MyApp`. Related classes also use vague names like `activity`, `token`, `name` and `type`. Readers misread what these hold. The names should say what the values are, and behavior should not change.

In `Topic.onCreate`, the field `topicStore` is assigned from `MyApp.getContactCache()` and used in two ways. `buildContactList` uses it to look up each contact id other than the user's own. `onCreate` also uses it to resolve the incoming topic id. The type is `ContactCache` and the value is the app-wide contact cache, so I am renaming it to `contactCache` at the declaration and at every use. A narrower option would be to add a comment and keep the field name. I reject that because the field is package-visible, and `TopicListUpdater` reaches it as `topic.topicStore`, so the misleading name spreads into other classes.

That same access means `TopicListUpdater` and its comment about already-stored nicknames have to change with it. While I am there, I am renaming its `activity` field to `responseHandler`, since it holds a `TopicResponseHandler`. In the same spirit, `SyncCallback`'s `token` and `TopicAddClickListener`'s `name`/`type` become `contactId`/`position`. This is a pure rename, so no test should change. The build has to compile, and the existing contact-selection behavior should behave the same. Other references to `topicStore` probably still need a search.